When a shopper saves an address on the create/edit address screen, the address handed back to the calling screen has no server id, so whatever the caller does with it next (for example placing an order) may fail or point at nothing. The name and phone field hints should also show reliably, including when an existing address is being edited.

In the success case for message 25, the handler shows the server's message, then packs `address` into a result bundle and returns it (result code 7, or 15 for an edit). Nothing copies the id the server assigned back into `address`, so a freshly created address probably leaves with an empty id. The server reply in `msg.obj` should carry the saved address, so I'll read the default address out of that JSON with `JsonUtils` and set its id on `address` before the bundle is built. Deriving the id from the reply beats a second fetch, which costs a round trip and may race. If the reply lacks an address, the lookup could fail; I still need to check how that helper handles missing data.

The hints on `nameEditText` and `phoneEditText` are set only at the end of setup, after the `forWhat==14` edit branch. I'll set them right after the views are found, before that branch, so the branch's own work on those fields probably isn't overridden by a later hint call. A test should save a new address and assert that the returned address has the server's id, and open the edit path to check that both the hints and the prefilled values are correct.